The contact selection screen no longer builds. Its adapter reads the account and group rows through field names that the contact item model does not define: the group id, the contact and group counts, the group name, the per-group contact count and the checked flag. The adapter should use the model's actual fields while keeping the screen exactly as it is now: account rows show "selected / total" with "?" for an uncounted value, group rows show their name, size and checkbox, and the "all contacts" group still gets its own row type.

Right now the adapter picks a view type from each item's `type`, `visible` and a group id compared with -1. When it binds an account row, it writes checked-over-total contacts, checked-over-total groups, and hides the group count and icon when the checked-groups value is -1. Group rows of type 2 and type 4 set the group name and checkbox from a name field and a `checked` flag. Type 2 rows also show a per-group contact count, with "?" for -1. None of those names exists on the item class. It declares `labelId`, `totalCount`, `selectedCount`, `checkedCount`, `groupKey`, `groupSize` and `selected`. So this file fails to compile.

The cause is a naming mismatch, not a logic error. I could rename the model's fields to match the adapter, or map each adapter reference to its model counterpart. I'm changing the adapter. The model carries the same meanings under its own names, and it is probably built in other places through its constructor. Renaming it would spread the edit further than needed. The pairs are clear from their roles: group id to `labelId`, checked contacts to `selectedCount`, the contact total to `totalCount`, checked groups to `checkedCount`, group name to `groupKey`, group contact count to `groupSize`, and checked to `selected`. `groupCount`, `enabled`, `visible`, `accountName` and `accountType` already match and stay as they are.

The -1 sentinels need care, because every one must carry over to the matching new field. With `selectedCount` at -1 the account row still shows "?" before the total. With `checkedCount` at -1 the group count and icon become INVISIBLE, and the text still gets set. With `groupSize` at -1 the group row shows "?". With `labelId` at -1 the group is the "all contacts" row, type 4. The order of checks in `getItemViewType` stays the same. A hidden group is classified as type 3 before the -1 test runs, so an invisible "all contacts" group is still type 3 and not type 4. The inline comment still says checkedGroups. It describes the same behaviour, so it is harmless, but it could be reworded later.

Other code that builds these items or reads them by the old names probably needs the same treatment. I'll check the code that fills the list and the click listeners further down this file, which I'm not rewriting here. Type 4 rows still set no count, colour or enabled state, and that stays that way.

A test should bind each row type and check the output. For an account item with `selectedCount` -1 and `totalCount` 12, the text should be "? / 12". With `checkedCount` -1, the group count and icon should be invisible. A visible "G" item with `labelId` -1 should get view type 4, and a hidden one should get 3. A type 2 row should show `groupKey`, `groupSize` (or "?"), and a checkbox that reflects `selected` and `enabled`.